The start journey tests never cover what an existing user sees after an app update. Today one test checks that a fresh install's launcher hands over to the onboarding. A second test starts the onboarding directly and does not use what the launcher passes along, so the real path is never run from end to end. I want the fresh-install test to start from the launcher. I also want a test where the user is already onboarded but has not done the update steps: they should see the update onboarding, step through it, have the update marked done, and land on the main screen.

The journey tests in this class are split in an awkward way. freshStartShowsTheOnboarding (J01) builds MainActivity and checks that its next started activity is OnboardingActivity and that the launcher is finishing. Then it stops. finishingTheOnboardingOpensTheMainScreen (J02) builds OnboardingActivity with Robolectric and no intent at all, then clicks through privacy policy and consent. So the onboarding under test never gets the intent the launcher actually sends. Nothing covers the update path, where onboarding and the pollen profile are done but the update onboarding is not.

The update path is the reason the launcher's intent matters. How the onboarding tells a fresh run from an update run is probably decided by the launcher and passed in that intent, or at least read in the same start sequence. An update test that builds the onboarding directly could end up on the fresh-install screens and prove nothing. So I take the handover steps out of J01 into a private helper, handOverFromTheLauncher. It builds MainActivity and keeps both assertions: the next activity is OnboardingActivity and the launcher is finishing. It then builds OnboardingActivity from that same intent. J02 and the new J03 both use it. J01's checks now run inside J02, so I drop J01 and reword J02's doc comment. The homescreen journey tests are renumbered alongside this so the J numbers stay unique.

For J03, anUpdateGoesThroughTheUpdateOnboarding sets up storage like an install from before the update. setOnboardingCompleted(true) and setPollenProfileOnboardingCompleted(true) mark the earlier steps done, and setFavoriteMigrationOnboardingNeeded(false) turns off the favourite-migration step so it does not add screens. The test then hands over from the launcher and clicks through three screens. First comes the new privacy text, then the overview (no purchase offered, just the location step), then the onboarding fragment's next button. Because the pollen profile is already done, that last click should finish. The test asserts isUpdateOnboardingCompleted(), that the next started activity is MainActivity, and that the onboarding is finishing.

The existing click(activity, id) helper searches the whole activity for an id. The privacy screen and the overview both use R.id.onboarding_continue, and an earlier fragment's view may still be attached, so an activity-wide lookup could hit the wrong button. I add clickIn, which finds the fragment by its tag (PrivacyPolicyFragment.SCREEN_TAG, OnboardingOverviewFragment.SCREEN_TAG, OnboardingFragment.TAG) and clicks inside that fragment's own view. It idles the main looper before the click so pending fragment transactions have run, and again after so the next screen is in place. Those tag constants need importing from app.onboarding, and I still have to check that they are reachable from this test package.

J02 keeps its order: the WorkManager initialisation and FreshTracking.install come before the onboarding starts, so no tracker starts before consent. Only the way the onboarding gets built changes. Storage is probably reset by the FreshStorage.drop() hook, so J03's flags should not leak into J02. I should confirm that hook runs per test. J03 skips the tracking setup. If the update flow touches the tracker, that may need a look.

The test should pin down the whole path a user takes. The launcher decides on onboarding, from both fresh and updated state. The onboarding reads the launcher's intent. The update sequence runs privacy text, overview, then finish when the pollen profile is already done. The completed flag is stored, and the user ends up on MainActivity with the onboarding closed.